The detail stylesheet does not take effect in the article web view. Its rules are currently passed where the base URL belongs, so the content renders without them. The detail.css styling should apply to every article, alongside the existing inline title, time and body styles, so that articles display as designed.

Today `wv.loadDataWithBaseURL` gets the text returned by `Util.getJson(..., "detail.css")` as its first argument, the base URL. That method probably reads the file's contents and does not return a path. So the base URL is a block of CSS text, which the WebView cannot resolve, and the stylesheet never reaches the page. The HTML itself only carries the inline `style` string built from `titlesize` and `timesize`.

The simplest fix is to inline the CSS. I wrap the loaded text in its own style tag and put it before the existing `style` string, then pass the combination into `Util.getHtmlString`. I pass null as the base URL. I don't want to point the base URL at an asset folder and link the file, because that relies on how `getJson` resolves paths. Putting the inline rules last lets them win over detail.css on equal-specificity conflicts. One thing still needs a look: content with relative image links may have been relying on the base URL. A test should confirm that selectors from detail.css actually style the rendered body.